The blurry-photo scan sometimes never tells its listeners it has finished. This happens when the last image it checks turns out not to be blurry, or when an image cannot be read at all. In those cases the screen keeps waiting and the totals it shows can be wrong. Every scan should report that it is done exactly once, whatever the last image turns out to be. The shared instance should also be created only once, even when several threads ask for it at the same moment.

Right now the detector calls `onFinished` only from inside the loop over listeners. That loop runs only on the branch where a bitmap was added to the results, in both the stored-score path (posted after 300 ms) and the fresh-thumbnail path. If the last image's score is above the threshold, nobody hears that the scan ended. When reading a thumbnail throws, the catch block just swallows it. That image's `pendingCount` is never decremented, so the count can never reach zero. I'll pull the check into one helper, `notifyIfFinished`, and call it after the blurry branch in both paths so the outcome doesn't matter. The catch block will post a runnable to the handler that decrements and then calls the helper. Doing it on the handler keeps the counter touched from the same thread as the other updates. Calling `onFinished` inside the per-listener loop was also odd, since it interleaved finish calls with score calls.

`getInstance` checks for null outside the lock but then assigns unconditionally inside it, so two threads could each build a detector. I'll add the second check and make `instance` volatile. `ThreadPool` has the same pattern and gets the same fix. Tests should pin three things. A scan whose last image isn't blurry still calls `onFinished`. An image with no thumbnail still brings `pendingCount` to zero and still finishes. The activity's blurry-size total matches after a rescan served from stored scores.